Medium-priority items do not get a proper color. When theme colors load, the medium slot is never set. The medium color span and icons therefore use whatever value happened to be there before, which can be stale or default. Medium priority should always show its intended color, matching low priority.

In the theme color loading code, AppContext.priorityColors[0] gets TaskUtils.attachmentIconColor and priorityColors[1] gets the low_priority resource color. Index 2 is never assigned, and the old comment admits it. Even so, ThemeCache.colorSpans[2] is built from priorityColors[2] right after. That means the medium span, and probably the medium icons, take a leftover value from an earlier load or the array's default. I fix this by setting priorityColors[2] from R.color.medium_priority with ContextCompat.getColor. This follows the pattern used for the low-priority slot, and I drop the outdated comment. I prefer reading a color resource over copying a value in code, because a resource can be changed by theme or night mode like the low color.

The medium_priority color resource may need adding if it does not exist yet, probably beside low_priority. A test should load the theme colors and check two things: priorityColors[2] equals the resolved medium_priority color, and colorSpans[2] carries that same foreground color. It should also check that reloading gives the same result whatever the earlier value was.